When a mood rating is saved after a gap, the days in between should be filled with the previous rating, one row per missing calendar day. Today the gap is measured in elapsed 24-hour blocks and truncated, so a rating made late in the evening three days ago is followed by only one filler day instead of two. The local time zone is also ignored, and the filler timestamps can drift. Missing days should be counted as calendar days in the user's local time, and each filler should keep the previous entry's time of day exactly.

In SmileMonitor, after the new rating is inserted, a cursor with the two most recent rows is read into the Float array InterpolateData. The gap is then computed as the truncated difference of the two timestamps divided by 86400, and each filler row's time is the earlier timestamp plus 86400·j, also computed in float. There are two faults. First, the count is elapsed time, not calendar days in the user's zone. A previous entry at 23:59:59 three calendar days back is less than three full days old, so the count truncates to 2 and the loop inserts one row where two days are actually missing. Second, a float cannot hold a current unix timestamp to the second: its mantissa is too short. So both the interval and the filler timestamps lose precision, and fillers do not land on the previous entry's exact time of day.

I read the timestamps as longs from the cursor with getLong, next to the existing float reads, because the rating values and the rest of the code still use InterpolateData. For the day count I convert each timestamp to milliseconds, add TimeZone.getDefault().getOffset for that instant, and integer-divide by 86400000. The difference of the two local day numbers is then a true calendar-day difference. Taking the offset per instant rather than once means a DST change between the two entries does not move either of them to the wrong day. Filler times become the long previous timestamp plus 86400·j, so they keep its time of day. Across a DST switch they may sit an hour off in wall-clock terms, and one from an entry within an hour of midnight can slip onto the following day. The condition timeInterval > 1 and the loop bounds stay as they are: same-day and next-day entries still fill nothing. I also close the cursor, which is currently left open.

WeightMonitor and ADPMonitor compute their gaps with the same float-and-86400 formula. They need the same treatment so the three diaries agree, and each gets its own TimeZone import. Other screens with this pattern probably exist and still need a look.

The tests for skipped days currently put the previous entry at now minus three days and an hour, which passes under either rule. They should instead use the last second of the day three calendar days back, Diaries.midnight() minus two days minus one second. That pins down that exactly two filler rows appear, each at the previous entry's time of day.